When a PDF is opened from shared storage on another volume and its pages are rotated or deleted in the viewer, the edit is not saved: the original is deleted and the result never takes its place. Saves should work wherever the file lives, and tests should prove it.

Today the page edit writes the new PDF to a separate file, deletes the input, and calls renameTo onto the old path without checking the result. The temporary file probably sits on the app's own storage, so when the input lives on another filesystem the rename fails and the user loses the document. Other save paths in PdfApplication, LockPdfThread and PdfTaskThread use the same delete-then-rename step. Rather than mocking File.renameTo, I want viewerEditorSavesRotationsAndDeletions to hit a real cross-volume move. It first moves the test's "four.pdf" into /dev/shm, which on a Linux host is usually a separate tmpfs. It uses REPLACE_EXISTING in case an earlier run left a copy, deleteOnExit for cleanup, and reassigns pdf so that the rest of the test reads from the new location. That location depends on the host, which I accept for this test.

The test should confirm that the saved rotations and deletions are there after the save. In pagePickerReturnsTheTappedPage I wait until loaded(picker, 4) before calling tapPage. Otherwise the tap can land before the pages have loaded, and the test becomes flaky for reasons that have nothing to do with the picker result.